The Google Drive listing code no longer builds against the current cloud item model. It fills fields the item class does not have, and it calls the Drive list request outside the error handling that surrounds the token setup. Drive listings should build and fill items in the same slots the Dropbox and OneDrive listings use, so the file explorer shows Drive entries the same way it shows the others.

The conversion loop sets name, mimeType, isFolder, modifiedDate, parentLink and id on each CloudItem. The item class exposes id, title, parentId, mimeType, path, directory and size instead. The Dropbox and OneDrive conversions are being moved onto that same set, with the same placement: display name into id, type or MIME into parentId, folder flag into directory, modified date into path, the locating string into title, and Dropbox's parent path into mimeType. I'll follow that mapping so callers read Drive items exactly like the others. That means title into id, MIME type into parentId, modified date into path, self link into title and parent link into mimeType. The field names don't read naturally for what they hold, but matching the other services matters more than the names. Separately, service.files().list() is built before the try. Creating the request can probably throw a checked exception, so I'll declare the request first and create it inside the try, where a failure returns the empty result just like a failed token fetch.

The edge cases stay as they are. A null file size becomes 0L, a missing or empty parents list leaves mimeType unset, only the Drive folder MIME type sets directory, and a missing modified date still throws. A test should convert a sample File and check each slot, plus the null-size, no-parent and folder cases.